Choosing Save in the in-game options menu shows the "saved" confirmation, but nothing is written. Quitting afterwards loses the player's progress even though the game said it was saved. Save should really save. The menu should also keep working with Game's renamed strings and screen-change calls.

Today, item 0 of the options menu calls resetKeys and then opens the sys.save dialog, and that is all it does. The dialog tells the player the game was saved, but no storage call is made, so the message is false. I will call Storage.saveGame(true) right before the dialog, so the confirmation only appears once the write has happened. I am not reusing Storage.save(): the settings page calls it after toggling sound, so it probably stores only settings, not the game state. I still need to check what the boolean argument means. Game keeps saveSlotA and saveSlotB with save numbers, so the call probably picks a slot.

Game has also changed its API. The texts lookup is now strings.getString, and show has become changeStage, so the sys.save and sys.quitToMenu dialogs and the quit-to-main-menu path need updating to match. A test should check that after Save, quitting to the menu and loading brings back the same state, and that the dialog text still resolves.